The payments code and its helpers call into the lifecycle library through opaque aliases such as j0_2, p0_2 and t0_2, and through short members like .b and .e. Nobody can tell what these do: which call builds a saved-state handle, which key fetches the Application, which type is a view model store owner. This code should use the library's real, documented API so it can be read, reviewed and upgraded.

In the kind-6 branch of StateMapper, the native sheet view model is built from an InitializerScope. Today j0_2.d(scope) produces the saved state, the Application comes from scope.get(p0_2.e), and the launch args and optional state bundle are read with savedState.b. From how they are used, these are probably createSavedStateHandle, the AndroidViewModelFactory APPLICATION_KEY and SavedStateHandle.get. I am swapping in the real names and leaving the behaviour alone. Missing args still throw "Required value was null.", a missing bundle still means the flow starts from its initial state, and the same string keys are read. I could keep the aliases and add comments instead, but the aliases would still hide the API, and every other caller has the same problem.

The alias use appears elsewhere too, so those spots need the same renaming. The activity builds CreationExtras with the application key. LocalViewModelStore falls back to the view tree owner, and its test sets that owner through a tag. CaseCallback takes the view model scope. Tests should check that the app key and the args key still resolve together, that missing args still throw, and that the test's fallback and provided owners are still what LocalViewModelStore.get returns.